On the screen for adding an event's registered players to a scorecard, nothing happens after the scorekeeper picks players and continues. The view model decides the next step: the check-in list, finalizing players, or finalizing teams. The screen never navigates there, so adding event players to a round cannot be completed.

Right now SelectAddPlayersEventScreen observes only the view model's uiState and renders it. The view model sends navigation events through eventSender.channel, and those events have three kinds: ToMelleNo, ToFinalizeAddPlayers and ToFinalizeAddTeams. Nothing in the composable collects that channel, so the events are never received and the user is left on the selection screen. I will collect the channel with the project's ObserveAsEvents helper over receiveAsFlow(). A receive-based flow hands each event to one collector a single time. That fits one-shot navigation better than mirroring it into LiveData state, which could replay the step after a recomposition or configuration change. Each event carries its own args, and I pass those straight to navController.navigate, because all three destinations are routes in this graph.

The when block covers the three event types and no more. If the event type later gains another subtype, it probably should fail to compile instead of being skipped silently. A test should drive SelectAddPlayersEventViewModel with real event entries and confirm that confirming a selection sends ToFinalizeAddPlayers with the expected args.